The property list screen is written against short, unclear type and method names for its base activity, its lazy holders, its lambdas, its font and colour lookups, and its observers. Nobody can tell what the screen relies on, and it is hard to change safely. The same tidy-up is happening across the sibling screens in this package. I want this screen expressed in terms of the AndroidX, Kotlin standard library and app helper types it actually uses. Its behaviour must not change: same layout, same toolbar title, font and colour, same add-property navigation, and same refresh and token-update flow.

Right now PropertyActivity extends e_2, and its two view-model fields are typed na.d_2, built through LazyHelper.lazyOf with the PropertyViewModelLoader and TokenViewModelLoader. The nine view fields are h_2 instances, each wrapping a local finder class that extends i_2, implements wa.a_2, and overrides a() to call findViewById on this activity. The add-button handler extends i_2, implements wa.l, overrides k(Object), and returns k_2.a. The font comes from f_2.a, the title colour from y.a_2.d_2.a, with a leftover y.a_2.a read into an unused local. Both observers are attached with .d(this, ...). None of these names say what they are, and that is the whole problem.

From how each piece is used, the meanings are clear enough. The finder classes call super(0) and return a value from a no-argument method, so they are zero-arity Kotlin lambdas: Lambda plus Function0 with invoke(). The add handler calls super(1) and takes one argument, so it is Lambda plus Function1, returning Unit.INSTANCE. The h_2 wrappers are constructed from those lambdas and read with getValue(), which fits LazyKt.lazy returning kotlin.Lazy. The font call takes a context and R.font.poppins, which matches ResourcesCompat.getFont. The colour call takes a context and a colour resource, which matches ContextCompat.getColor. The .d(owner, observer) calls on results and state fit LiveData.observe. The base class becomes AppCompatActivity, which is what AddPropertyActivity and BankInSlipViewByIDActivity now extend. The view-model fields go through DependencyLocator.lazy, which the sibling screens already use, instead of LazyHelper.lazyOf, and their type becomes Lazy.

I could convert the whole file to Kotlin delegates, or replace the finder classes with Java lambdas. But the other screens in this package keep the local Lambda/Function0 finder shape and the explicit getValue() casts, and MessageDetailsActivity keeps the `$delegate` field names. Staying parallel keeps the change mechanical and easy to review. Anything that reflects on or reads those field names keeps working. I'm also renaming zeroValue to ZERO_VALUE to match MessageDetailsActivity. Any code that references PropertyActivity.zeroValue still needs a look and will have to follow the rename.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialisation. That is harmless here because everything runs on the main thread. What matters is that no getter is touched before setContentView in onCreate, and the ordering in onCreate doesn't change. The casts after getValue() stay, so a wrong widget type in the layout still fails the same way. The P((MaterialToolbar) ...) call still needs a look: it has to resolve against the new base class, so I need to confirm what it maps to on AppCompatActivity. Dropping the unused colour-helper local has no effect. The import block also loses the bare e.e_2, na, wa, xa and z imports.

Other things need to line up too. PropertyActivity$PropertyViewModelLoader and $TokenViewModelLoader must be accepted by DependencyLocator.lazy. StateObserver and DispatchCallback must be valid Observer implementations for observe. ClickBinder.bind must accept a Function1. Since other files change alongside this one, I'll check that those helpers' signatures agree.

A test should launch PropertyActivity and check the following. The toolbar title reads "Property" with the Poppins typeface and default_text_color. Tapping the add button starts AddPropertyActivity. The property results and FCM token state observers are registered against the activity's lifecycle. Setting AppSession.refreshState to "Refresh" and resuming still triggers a reload.